Looking up the lesson for a word within a course ignores the course entirely. It returns whichever lesson the word first maps to, even one in a different course. So a word taught in several courses can send users to the wrong lesson. The lookup should return only a lesson belonging to the requested course, or nothing if the word is not in that course.

Right now `getLessonIdForWordInCourse` takes both `wordId` and `courseId`, but the SQL only filters `unit_word_mapping` on `word_id` and takes the first row. The statement is acquired with one argument and `courseId` is never bound. The comment even admits that courseId is unused. The Kotlin DAO now joins through lessons to a course link, so this implementation should also filter by course. In this schema a course corresponds to a grade, so I'll join `unit_word_mapping` to `lesson` on `uw.lesson_id = l.id` and require `l.grade_id = ?`. That means acquiring the statement with two arguments and binding `courseId` at index 2. I'll also replace the comment to explain the grade-as-course mapping.

I still need to check that `lesson` really has `id` and `grade_id` columns with those meanings. If the word appears in more than one lesson of the same grade, `LIMIT 1` still picks an arbitrary one. A word absent from the course should now yield null instead of a lesson from elsewhere. A test should put one word in lessons of two grades and check that each courseId returns its own lesson, and that a third grade returns null.